The content slot that draws the title of each switch row no longer fits the way the rest of the UI code is written. It implements an unclear six-argument interface whose method is named `g` and whose last parameter is typed `Serializable`. It also uses older helper types for the composer, theme lookups and style copying. Callers now expect standard Kotlin function types and the current composer, theme and style APIs. This slot should match them while still drawing the title exactly as before: the normal colour when checked, a dimmed colour when unchecked, and the same font weight in both cases.

Right now `SwitchItemComponentLambda` is a stateless singleton that implements `qc.i_2` through a method `g` taking five `Object`s and a `Serializable`. It unpacks the row's `BoxScope`, an index it ignores, the title, the checked flag, the `Composer` and the `changed` bits. It skips when the flags show nothing changed. Otherwise it aligns the text inside the box, reads the typography through `LocalTextStyles` and the colours through a cast to `ColorScheme`, and picks a colour: the scheme's `c` when checked, or `q` passed through `ColorUtils.b` with 0.8 when unchecked. It then calls `d0_2.b` with a style copied through `TextStyleSpec.a`.

The problem is that every one of those entry points has moved. Callers now pass this object as a standard Kotlin function, and the sibling lambdas I am updating read the composer through `ComposerImpl.of(...)` from `app.compose`. They read theme values through the `of` accessors on `R.g_2` and `R.X_2`, and they treat composition locals as `ProvidableCompositionLocal`. StatsSectionLambda already reads the colour scheme through `R.g_2.of(ComposerImpl.of(composer).k(...))`. This slot still relies on direct casts and the old helper names, so it no longer lines up with the code around it.

So I am switching the class to `kotlin.jvm.functions.Function6` with `invoke`, and typing the sixth parameter as `Object`. It is still read with `((Number) obj6).intValue()`, so nothing about how it is read changes. I wrap the incoming composer with `ComposerImpl.of` in the same way PeriodDetailsContent does. I also replace each lookup with its current form: `scope.align` for the box alignment with `b_2.e`, `X_2.of(...).k` for the text style, and `g_2.of(...)` for the colour scheme. The dimmed colour goes through `v_2.b`, the weight comes from `q_2.h`, and the style copy goes through `TextStyleSpec.copy`. I could keep the existing casts and only rename the interface, but then this file would be the only one doing raw casts on theme objects. Using the accessors keeps it in step with its neighbours.

Several things must stay exactly as they are. The skip check against `0x2483` and 9346 stays. So do the keyed groups 2092590383 and 2092592872, each opened with `V` and closed with `q(false)`, which keep slot positions stable when `checked` flips. The copy mask 16777210 still overrides only colour and weight, and `(flags >> 6) & 14` still forwards the title's change bits. The null checks on the scope and title also stay. A null checked flag still fails during unboxing before those checks run.

Beyond this file, StatsSectionLambda passes `SwitchItemLambdas.switchItemLambda` to `SelectableItemList` as a `Function4`. I still need to look at what that field holds and whether it wraps this singleton. That tells me whether the arity it exposes matches what the list calls, so the call fails neither at runtime nor at compile time. Other users of `qc.i_2` or the old `g` method may need the same update, and I'll search for them.

A test should compose one row with `checked` true and another with `checked` false under a known colour scheme. It should assert that the first title uses the scheme's `c` colour and the second uses `q` at 0.8 alpha, and that both use the expected weight while every other style field stays as the base style. A recomposition that flips `checked` should not break slot alignment. Calling `invoke` with unchanged flags on a composer that can skip should also emit nothing.